The comparison-category adapter remembers, for each holder, which profile and display mode it last bound. It keeps this in a separate adapter-wide weak map keyed by holder. That is an indirect way to hold per-holder bind state and hard to follow. The remembered value should live with the holder, so each holder's skip-rebind check uses its own state directly.

Today the adapter keeps a java.util.WeakHashMap from RecyclerView.ViewHolder to a Pair of ProfileInfo? and Int. In the bind block it skips work when selectedItem, secondaryItem and tertiaryItem (compared by identity) match and the map's entry for the holder equals the current profileInfo-to-displayMode pair. Every other piece of that comparison already lives on the holder as properties. The profile/mode pair is the only one kept in a side table, which costs a hash lookup and an extra object per holder. A holder's last-bound state belongs to the holder, so I will store it on the holder too.

I'm adding a nullable boundProfileAndMode field to SizeComparisonViewHolder, defaulting to null. I'm dropping the map and comparing and assigning that field inside the with-block. A fresh holder starts at null, so it never equals a real pair, and its first bind still runs. That matches the old case where the map had no entry. Pair equality compares the ProfileInfo by equals, which is unchanged. A test should check two things. Rebinding with the same selection, size instance, profile and mode does nothing. Changing only the display mode or only the profile forces a full rebind on that holder.